The recording service is out of step with the rest of the project. Several shared helpers and model types it depends on now go by different names: the synced-clock fields, the recording schedule's time and drive fields, the stop-recording result type, and a few list, receiver, message and copy helpers. As it stands the service no longer builds against them. Bring it in line so it compiles again, and keep scheduled recordings behaving exactly as before: same start and stop timing, wake-lock length, drive choice and user notes.

Right now the service reads the synced clock through `TypefaceLoader.syncedTime` and `syncedElapsed`. It reads a schedule's window through `startTime` and `endTime`, and its target folder through `driveName`. It stores the result of `recorder.stopRecording()` in a `MediaPlaylist`. It also calls `Lists.asList`, `ReceiverCompat.register`, `AppUtils.showMessage`, `CollectionUtils.sizeOf` and `RecordingSchedule.copyWith`. The other files touched with this one already read the clock as `TypefaceLoader.lastUpdateMillis` and `lastSyncMillis`, and schedules and jobs use `endMillis`. So this file is one of the callers that still uses the retired names, and that mismatch is why it breaks.

I'm treating this as a pure rename with no logic change. The code itself suggests other routes, like adding wrapper properties under the old names or pulling the duplicated synced-clock formula into one shared helper. Wrappers would leave two names for the same thing. A shared helper is tempting, because the same "elapsed minus sync point plus synced time, else wall clock" expression also appears in the deferred download task and the player action handler. But that is a separate cleanup, and mixing it in would make this change harder to check. So I map each old name to its new one: `lastUpdateMillis`/`lastSyncMillis`, `startMillis`/`endMillis`, `location`, `RecordingSummary`, `listOf`, `registerReceiver`, `showNote`, `sizeOrDefault` and `copy`. The arguments stay exactly as they are, including the `0L, 0L, fileBase, 447` mask passed when the file base is saved.

The behaviour I have to preserve is mostly arithmetic and clamping, so I need to read it carefully. `currentTimeMillis()` still uses the synced clock only when the synced value is greater than zero, and otherwise falls back to `System.currentTimeMillis()`. The wake lock still gets the time until `endMillis` plus 60000 ms. `remaining` is still clamped to zero before `requiredBytes` is computed as 2500000000 times remaining over 3600000. The stop delay is still clamped so a schedule already past its end stops at once. The schedule picker still takes the first schedule whose `startMillis` is at or before now, in stored order. An empty `location` still means the default directory from `StateStore`. The "moved" note still fires only when `location` is non-empty and differs from the resolved volume's name.

A few things need checking elsewhere before I rely on them. `RecordingSummary` must expose `totalBytes` and `partCount`, because the stop log reads both, guarded for null. `schedule.driveLabel` is still used in the warning log, so it must still exist under that name. `ReceiverCompat.registerReceiver` has to keep the same argument order and the same TIRAMISU-only use. `sizeOrDefault` should return a usable capacity for the `ArrayList` built from the stored schedules. I'll keep the local `playlist` variable name to keep the change small, even though it now holds a summary.

Other callers probably still use the old names too. The deferred task now reads `job.channelId` instead of `streamId`, which suggests the job and schedule models changed together. I'll search the project for any remaining `endTime`, `driveName`, `copyWith` or `syncedTime` references.

For tests, the main thing is that the project builds. After that, a test should pin down the clamping: a schedule whose end has already passed should produce a zero stop delay and zero `requiredBytes`. It should check that `currentTimeMillis()` uses the wall clock when the synced value is zero or less, and applies the elapsed offset otherwise. It should also check that saving the file base rewrites only the matching schedule id, and that a moved or missed recording still raises the same notes as before.